In HiManeger, the code that fills the METAR airport-name popup builds its list in a local variable called `industry`. That name has nothing to do with airport names, so the code misleads anyone who reads it. It should get a name that says what the list holds. Behaviour must stay exactly the same.

Right now the method builds an NSMutableArray called `industry`. It walks apList, skips any airport name that another valid slot already uses, and adds each remaining name with `industry.addObject(apList.name(i))`. It then clears metarNamePopup, fills it with `addItemsWithTitles(industry)` and selects the current slot's name. The comment above the loop already says the list holds airport names. The variable name is unclear and works against that comment, so I'm renaming it to `names`. It is local, and it is used only at its declaration, the addObject call and the addItemsWithTitles call.

This is a rename only. The filtering loop, the `found` check, and the calls to selectItemWithTitle and setStringValue stay as they are. Nothing outside the method refers to the local, so no other code depends on the name. The matching cleanup in MetarReport (`di` and `de` become `defaultCenter` and `notification`) follows the same idea. A test only needs to confirm that the popup still lists the unused airport names plus the current slot's own name.